PointSet still uses EmptyList.INSTANCE for its shared empty set and for the empty query result. It also calls CellLists.checkRange. The rest of the project is moving to the standard Kotlin empty-list accessor and a common range-check helper. PointSet should follow, so the code stays consistent and does not depend on those older references.

Right now PointSet uses EmptyList.INSTANCE in two places. One is when it builds the static EMPTY through EmptyMarker.fromPoints. The other is the early return in the rectangle query, taken when the snapshot's liveCount is 0 or the rectangle is inverted (minx > maxx or miny > maxy). The removal path also checks the sortedPoints bounds through CellLists.checkRange. Several other classes, such as TypeDescriptor, LazyValueProvider, ElementRegistry and ForecastDayRow, are switching from EmptyList.INSTANCE to CollectionsKt.emptyList(). I want PointSet to do the same, so callers still get an empty list from the same conditions. I will use CollectionsKt.emptyList() instead of keeping a field of my own, because that is the accessor the other classes now use.

The checkRange call moves to IndexChecks with the same arguments. I still need to check that IndexChecks exists and has a matching signature. I also need to check the imports in this file, because the other files add an import for kotlin.collections.CollectionsKt. Tests should cover three cases: EMPTY holds no points, a query on an empty index returns an empty list, and an inverted rectangle returns an empty list.